In the login-related main fragment, some local names say the wrong thing. The permission array in requestLocation is called `provinces`, and the login-success callback parameter is a bare `o`. I want them renamed so the code reads for what it holds. No behaviour should change.

Right now requestLocation builds a one-element array holding ACCESS_FINE_LOCATION and calls it `provinces`. It checks that array with EasyPermissions.hasPermissions and, if the permission is missing, requests it with code 100. The name suggests regions, not permissions, which misleads anyone reading the callback handling tied to code 100. `perms` is the plain name here. In responseLoginSuccess the UserInfoBean parameter is called `o`, which says nothing. `bean` fits the same naming work going on across the fragments, presenters and contracts.

This is a rename only. Both uses of the array change together, so the has-check and the request still see the same single permission. In the part of the method I can see, the renamed parameter is not read, since the method only shows a toast and posts RefreshLoginEvent, but I'll confirm the rest of its body before renaming. Because it overrides a view contract method, the parameter name doesn't touch the contract. No new test is needed. Existing behaviour, such as starting location when the permission is already granted, should simply still hold.